The index bar's letter overlay is added to the window manager when the pet guide list screen is created. It is only removed when the activity goes through its finish path. If the activity is destroyed some other way, for example by the system or by another route, the overlay window leaks. The overlay should be cleaned up whenever the activity goes away, and never removed twice.

Today the overlay view mDialogText is added through mWindowManager.addView, and isAddDialog is set to true. Removal happens only in the finish override, guarded by isAddDialog and wrapped in a try/catch that just logs. onDestroy only calls super. If the activity is torn down without finish being called, for instance by the system reclaiming it, the view stays attached to the window manager and leaks. Moving removal entirely into onDestroy would work, but finish removes the overlay before the activity finishes, probably so it doesn't linger during the exit transition. So I'd rather keep that and add a second cleanup point in onDestroy.

With two cleanup points, the normal finish-then-destroy sequence would try removeView twice. The second call would throw and be logged. To avoid that, I clear isAddDialog right after a successful removal in both places, so the flag tracks whether the view is really attached. If removeView throws, the flag stays true and onDestroy tries again, still under try/catch. I'll also reword the comment on the flag so it no longer implies finish is the only place that removes the view. A test should check that after finish and destroy the view is removed exactly once, and that destroying without finish also detaches it.